The API helper class has had its methods renamed to names that say what each call does, and the signature of the upgrade download call no longer takes the session. The "More" screen still calls the old names, so it no longer builds. It needs to call the renamed methods, with its behaviour unchanged.

MoreActivity talks to AppApi in four places. When no download is running, it starts the APK download through downApp and passes the session. setViews and a message callback both call getCacheSize. The version-check branch calls Upgrade, guarded by isChecking. Those AppApi names are gone now. getCacheSize probably never described the call anyway: it now maps to runUpgradeTask, which I take to be what the screen was really triggering. I'll point each call at its renamed counterpart and leave the surrounding flow alone. That flow is the isApkDownloading guard, initNotification, the "下载中,请稍候" toast and the isChecking toast.

The one change that is more than a rename is the download. downloadUpgrade takes only the URL, the application context and the listener. MoreActivity already calls setApkDownloading(true) itself, but I still need to check whether downApp used the session for anything else, such as clearing that flag when the download finishes. If it did, the new method has to do that on its own, or the flag stays stuck and "下载中" shows forever. A test should check three things: a finished or failed download clears isApkDownloading, setViews still triggers the task, and the upgrade check still reaches this activity's callback.